The logistics detail list adapter still depends on the old common base library for its adapter base class and resource helper, and calls timeline-view methods that no longer match the view's current API. Other screens are moving to the consolidated core library, so this adapter should build against it too. The list must look exactly as it does today. Row 0 stays orange with a highlighted marker. The last row ends the timeline. Rows in between show a continuous line.

Today LogisticsDetailAdapter extends the BaseAdapter from com.common.base.adapter and imports ResourceUtil from com.common.base.resource. In the bind step it picks the timeline state by position. Position 0 gets markFirst and setHighlighted. The last position gets markLast and setNormal. Every other row gets markMiddle and setNormal. Most of the other adapters being migrated alongside (invite list, remain detail, collection list and others) are switching to lib.base.core.adapter.BaseBindingAdapter and lib.base.core.res.ResourceUtil, though the point release list moves to lib.common.base.adapter.MultiTypeAdapter. This adapter is probably left pointing at a package the rest of the app is dropping.

I'll switch the base class to BaseBindingAdapter with the same generic parameters and move ResourceUtil to lib.base.core.res. For the timeline view on taLine, I'll map by meaning. The first row draws only the segment running down to the next step, so it uses showLowerLine. The last row draws only the segment coming from above, so it uses showUpperLine. Middle rows use showFullLine. Highlighting becomes setActiveColor and normal becomes setNormalColor. I still need to check that the view's new method names really carry those meanings and aren't reversed, since the lower/upper naming is easy to swap.

The branch order has to stay as it is. Position 0 is tested before getItemCount() - 1, so a single-row list is treated as first and active, never as last. A test should cover lists of one, two and three rows. It should check which line segments and which colour each row gets, and that row 0 alone is active.